The binding classes guard API-specific calls with bare SDK numbers such as 21 and 23. Readers have to remember which release each number means. I want these checks written against the named Android version constants, so the intent is obvious. Behaviour must not change.

In SectionActionBinding2, executeBindings calls setImageTintList on secondImage only when ViewDataBinding.getBuildSdkInt() is at least 21. It calls setTextAppearance on subtitleText and titleText only when the level is at least 23. The comments next to these checks already name the API levels, but the literals themselves carry no meaning. The same pattern, with 11, 21 and 23, appears in many sibling binding classes, so I'm fixing them together for consistency.

I'll import android.os.Build and use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23, keeping the >= comparison. These constants are compile-time ints equal to the old literals, so the branches and the dirty-flag masks (0x12L and the rest) behave exactly as before. I'm not switching to Build.VERSION.SDK_INT, because getBuildSdkInt is the existing seam and may be overridden or stubbed. A test would only need to confirm that tint and text appearance are still applied at levels 21 and 23 and skipped below them.